The notes-sorting coroutine still calls runtime helpers through unclear short names: a result check on `G4.a`, a list sort on `H4.m_2`, and an exception `G4.f_2`. A reader cannot tell from the code what these do. The same helpers appear across many coroutine bodies in the notes, settings, widget and UI code. They should be replaced with the standard Kotlin runtime calls they correspond to, so the code says what it does. Sorting, pinned-first ordering and state publishing must behave exactly as before.

In `SortNotesSuspend.p`, the code first checks the incoming continuation result with `G4.a.e(result)`. It then picks a `NoteComparator` from the sort order's ordinal and sorts the list with `H4.m_2.F0`. Any unhandled ordinal throws `G4.f_2`. A second sort with `NoteComparator(4)` puts pinned notes first, and the result goes into `mutableState` through `NotesState.copy` with mask 10. From how they are used, these calls are probably `ResultKt.throwOnFailure`, `CollectionsKt.sortedWith` and `NoWhenBranchMatchedException`. I want to name them that way.

The mapping needs to hold. `sortedWith` returns a new list and is stable, which matters because the pinned-first pass relies on keeping the order from the first sort within each group. Whether `F0` really had the same stable, non-mutating meaning still needs a look, though it is almost certainly the same call. I will not touch the ordinal-to-comparator table, the mask or the copy arguments. Adding a wrapper of my own would only move the unclear names somewhere else, so I call the Kotlin functions directly.

The same substitutions apply in the sibling classes. `SearchNotesSuspend`, `ThemeDefaultColorJob` (where `p0` becomes `first`), the settings actions, the import/export and image jobs, and the widget content all get the matching imports, and there are probably more files. A test should check that each sort order still gives the expected ordering with pinned notes first, that ties keep their order from the first sort, and that a failure result is still rethrown before any work runs.